When I share photos to the server and the last selected photo can no longer be read (for example, its file has been deleted), the upload never properly finishes. The other photos were accepted, yet the screen does not close and the shared link is not recorded. I expect the share to complete normally with the remaining photos, just as it does when every photo is present.

The upload walks through shareTargetPhotos one index at a time. When index reaches the end of the list, it either tracks the event, notifies onShareToServerEventListener, hides the keyboard, closes the fragment and refreshes MemoListActivity, or it shows the upload-failure toast if successCount is zero. Then it dismisses the progress dialog. The comment explains that a skipped photo moves straight to index + 1. If the last photo is the one skipped, that final step is entered from doInBackground, off the UI thread. Closing fragments, reading editTitle and changing dialogs from there is probably what breaks the finish.

I don't want to reroute every failure path back to the main thread. The simpler fix is for the end-of-list branch to always run its work through getActivity().runOnUiThread, so it behaves the same whichever thread arrives. The early return stays outside the runnable. getActivity() is now read inside the runnable as well, and that still needs a look if the fragment could detach first. A test should delete the last photo's file before pressing OK, then wait until the share is marked successful and the share screen is back on top. It should also check that exactly one shared link entry exists.